Every method in ServicioWebSoap that parses a web service reply wraps the reply in a new String before handing it to Gson, even though the reply is already a String. This adds an object allocation on each call for no benefit and makes readers wonder whether a conversion is taking place. The methods for lines, streets, intersections, stops, arrivals and route points should pass the reply to Gson directly, as they already do elsewhere. Parsing behaviour and results must stay exactly as they are today.

Each of the parsing methods in ServicioWebSoap follows the same pattern. It builds a String called response (in at least one method that comes from sa.toString()), creates a Gson, and calls gson.fromJson(new String(response), PrincipalJson.class). It then reads whichever array the method needs: getLineas, getCalles, getParada, getArribos plus getMensajeEstado, or getPuntos. Because response is already a String, new String(response) only makes a copy with the same characters. It does not convert bytes or apply a charset. The extra allocation does nothing, and it misleads readers into thinking some decoding happens.

My plan is to pass response straight to fromJson at every such call site: lines, both street lookups, the two stop lookups, both arrival methods, and the route points. Gson's fromJson has a String overload, so the overload it picks and the result it returns stay the same. I considered a shared helper that parses into PrincipalJson once, since the pattern repeats. That is a bigger refactor than this needs, and it would touch the loops and error handling around each call. I am keeping the edit to the argument only, so each method reads the same as before minus the copy.

I need to confirm that response is declared as a String in every one of these methods. If it were a byte[] or a char[] somewhere, new String would be doing real decoding, and removing it would change which overload gets called or break the build. The one site where I can see the declaration uses sa.toString(). I'll check the other methods before editing, and probably they follow the same shape. A null response behaves the same either way in practice: new String(null) throws right away, while Gson's fromJson returns null for a null String. Without the copy, the later getX() call fails instead, so the exception type may shift, but the method still fails. I'll keep that in mind if any caller catches a specific exception. Nothing else needs to change. The PrincipalJson classes and the code that maps arrays into domain objects stay as they are.

A test should feed each method's parsing step a fixed JSON string and check that it produces the same lines, streets, stops, arrivals and status message, and the same route points, as it did before. That pins down that removing the copy changes nothing observable.